The class that builds shortened share links talks to Firebase Dynamic Links through opaque names. Types like `g_2`, `b_2` and `i_2`, and one-letter calls like `.c()`, `.f(...)` and `.g { }`, reveal nothing about what is being set. Neither a reviewer nor the compiler's error messages can say whether the link, domain prefix, fallback URLs or analytics tags are wired correctly. Sibling classes such as the deep-link resolver and the cart service have the same problem. This class should read in terms of the library's own public API. Behaviour must stay identical: the same parameters, the same suffix, and the same success and failure results.

Right now `ShareLinkCreator` suspends on `suspendCoroutine` and chains calls on `g_2.c().a()`. It sets the link from `link.link.toUri()` and a domain prefix built from `dynamicLinkScheme` and `dynamicLinkHost`. It then passes four parameter objects and asks for a short link with `SHORT_DYNAMIC_LINK_SUFFIX`. It registers two callbacks, `.g { }` and `.e { }`, which resume with `emitResult` or `emitEmptyResult`. The helpers build each parameter object with similarly unclear single-letter setters, and `emitResult` reads the short URL through `shortLink.b()`. The code probably works, but I can only confirm that by knowing what each letter means. That is the real defect here.

The fix is to express every call through the Dynamic Links public surface. `FirebaseDynamicLinks.getInstance().createDynamicLink()` replaces the builder entry point, followed by `setLink` and `setDomainUriPrefix`. The parameter setters are `setAndroidParameters`, `setIosParameters`, `setGoogleAnalyticsParameters` and `setSocialMetaTagParameters`, and the chain ends in `buildShortDynamicLink`. `addOnSuccessListener` and `addOnFailureListener` replace the two unnamed callbacks. The result type becomes `ShortDynamicLink`, read through `shortLink`. I want a one-to-one substitution rather than a rewrite, for example moving to `kotlinx-coroutines-play-services` and `await()`. A straight mapping keeps the diff reviewable, and any behaviour change would then be obvious.

I have to map each positional call to the right named setter by its argument. The first parameter slot takes `buildSocialParams`, whose builder sets a fallback URL, so that slot is `setAndroidParameters`. `buildIosParams` takes the bundle id and an App Store id. `buildAnalyticsParams` sets "app" and "share", which become source and medium. `buildAndroidParams` sets a title and an optional description, which only fits social meta tags. That means the helper names `buildSocialParams` and `buildAndroidParams` read against their return types once the types are named. The wiring is still correct, because each object goes to the setter matching its type. Renaming the helpers and fixing the comment about "Social and iOS parameters" is a separate cleanup I'd rather flag than mix in here.

The edge cases I need to keep are the following. Fallback URLs on the Android and iOS parameters are set only when `appendLink` is false, and the App Store id is always set on iOS. A null `description` leaves only the title on the meta tags. The continuation is resumed exactly once, either by the success listener copying only `shortLink` into the `ShareLink` or by the failure listener resuming with `Failure.Unavailable`. The result constructors keep their current names, `Result.AddToCartSuccess` and `Result.AddToCartFailure`. Those names are odd for this class, but changing them is out of scope.

The same treatment goes beyond this class. `DynamicLinkResolver` needs `getDynamicLink(intent)` and `PendingDynamicLinkData.link` in place of `g_2.c().b(intent)` and `h_2.a()`. The cart service, web payment view model and product list view model need their Rx, LiveData and Paging calls named too. Build configuration and imports probably need a look, so that the named Firebase artifacts resolve as direct dependencies rather than through whatever currently provides the `oa` package.

A test should mock the Firebase builder chain and check six things. With `appendLink` false, both Android and iOS parameters carry the long link as fallback. With `appendLink` true, neither does. Analytics carries source "app" and medium "share". A null description yields meta tags with only a title. On success the returned `ShareLink` equals the input except for `shortLink`. On failure the result is `Failure.Unavailable`.